BookDao exposes the same single-book lookup under several names (getBookInfo, findBook, findBookInfo, queryBookById, getBook, getAudioId), plus duplicate save methods. Readers can't tell whether the names differ in behaviour. The DAO should offer one name per operation, with every caller using it.

Today getBookInfo, findBook, findBookInfo, queryBookById, getBook and getAudioId all just return queryBook(context, bookId). addBook and insertBook delegate to saveBook. saveBooks and saveBookInfos call writeBooks(context, books, true), the same as insertBooks. The class doc even admits that several callers name the same query differently. I keep queryBook as the canonical lookup because the aliases already forward to it. I delete the aliases rather than deprecate them, so nothing can drift back. I also trim that sentence from the doc.

In this view, the lookup now calls BookDao.queryBook. It keeps the empty-id guard and the isAddBook != 2 check, so notOnShelf behaves exactly as before. Other callers need the same switch, and any remaining use of the removed names will fail to compile. That makes the build the real check. I still need to look at callers of the removed save aliases. A test should pin down that queryBook returns null for an empty id and for a missing row.